The stats command reports a Win/Lose ratio of 0 for a player who has won a game and never lost one, which reads as if they had done badly. A player with no losses should see their win count as the ratio. The same should hold for Kill/Death with zero deaths. The stats tests need to expect this instead of the current zero.

The stats helper in StatsTest builds the expected /battlestats text from seven values: ELO, Kills, Deaths, Kill/Death Ratio, Games won, Games lost and Win/Lose ratio. The two ratio slots sit at indices 3 and 6. Today the helper prints a ratio as hundredths (v[i] / 100.0) whenever the value is above zero, and as a plain integer otherwise. That only works while a ratio is 0 whenever its denominator is 0. Once a win with no losses reports the win count, a value of 1 would print as 0.01. The plugin side probably falls back to the numerator when the denominator is zero, so the decimal form is right only when both preceding counts are above zero.

So I change the helper's condition to look at v[i - 1] and v[i - 2] rather than at the ratio itself. I also change the first assertion so s1, with one win and no losses, expects a ratio of 1. The s2 line stays 0 because s2 has no wins. A test should still pin down a real decimal ratio, with both counts nonzero, and the zero-denominator fallback for Kill/Death. I need to check the plugin's formatting to confirm both.